Grocery screens such as the new store category view need to show a blocking loading indicator while data loads. They should do this from a single visible/hidden state, usually driven straight from a view model's loading observable. Today the base market activity offers no simple way to do that. Repeated "show" or "hide" signals must not stack extra dialogs or fail. The indicator must not be dismissable by the user.

The base activity already holds shared screen state, such as the offline flag and geo-location handling, but nothing lets subclasses or their fragments toggle a progress dialog. The new StoreFragment wants to write `isProgressVisible = it` from its loading LiveData. LiveData can emit the same value twice, and it re-delivers the last value after a configuration change. So the toggle has to be idempotent. I'll add a Boolean property on MarketBaseActivity whose setter looks up a MarketProgressDialogFragment by a fixed tag in supportFragmentManager. It adds one only when visible is requested and none exists, and removes it only when hidden is requested and one exists. Looking up by tag is better than keeping a reference to the fragment. A reference would go stale after recreation, while a dialog that the fragment manager restores is found by its tag again. I use commitAllowingStateLoss because loading emissions may arrive near onSaveInstanceState, and losing a progress dialog transaction is harmless.

One edge case is that the two transactions are asynchronous, so findFragmentByTag may not yet see a just-added fragment if two "true" values arrive within the same frame. I should check whether that matters, or whether executing the transaction immediately is warranted. The dialog fragment itself sets itself non-cancelable and uses a transparent background. Tests should check that repeated true values leave exactly one tagged fragment, and that false removes it.